A rewarded video placement with several units, tried in priority order, does not always become ready once its result is known. If the higher units fail and a lower one has loaded, or the last unit fails while an earlier one has loaded, the placement should be ready right away. Callers that wait on `isReady` should not stall or miss a fill that is already there.

The video manager works through a placement's units in priority order. The docstring I am writing for B4 names the two cases where the settled outcome is probably not being seen. In the first, a lower unit loads after every unit above it has failed. In the second, a unit has loaded and the last remaining unit then fails. Either way `VideoAdManager.isReady(pid)` should turn true without waiting for anything else. I suspect the settling logic only checks readiness on some of the callback orders, so a fill that arrives out of order is not picked up. The manager itself still needs a look to confirm where that happens.

To pin both cases down, I set the shell config TTL to 0. Placement 9102 gets admob at priority 1 and facebook at 2. Placement 9103 gets admob, facebook, and vungle at 1, 2 and 4. With `MobileAds.noFill` and `Vungle.noFill` set, admob fails first in both placements, so facebook's load comes after a failure. In 9103, vungle fails after facebook has loaded. For each pid I load and then wait for `isReady`. I reset `Vungle.noFill` in a finally block so later tests are not affected. `MobileAds.noFill` is probably reset by the existing teardown, but I should check that.